The app shell spells navigation route names as raw strings ("home", "radio", "tv", "news", "search", "directory", "article/{id}", "listing/{id}"), and the home screen repeats several of them. Any mismatch silently breaks navigation, tab highlighting or the fullscreen TV exit. These names should live in one shared place, next to the article and listing route builders that already exist. The About dialog also hard-codes "Version 1.1.0", which goes stale on every release. It should show the real build version. The listing detail destination should be named like the other destinations.

Right now the app shell uses string literals for every route, and it compares them in several places that have to agree. The tab list uses them. So do the effect that drops fullscreen when the route is non-null and not "tv", the isTab check that also counts "search", the activeTab mapping that keeps News highlighted during search, the top bar's search action that bumps directorySearchTick on "directory", the mini player's hide condition on "radio", and every composable() registration in the NavHost. The home destination calls nav.goTab with the same literals. Article and listing links already go through Routes.article(it) and Routes.listing(it). So the parameterised paths are built in one place but registered as separate strings here. That split is how drift starts: a typo in one copy compiles fine and only shows up as a dead tab or a bar that fails to hide.

My plan is to use constants on the existing Routes object everywhere a route name appears: HOME, RADIO, TV, NEWS, SEARCH, DIRECTORY, plus ARTICLE and LISTING for the patterns. I'm keeping Routes rather than switching to type-safe serializable routes or a sealed class. The rest of the code calls goTab and compares against the current route string, and a full rework of the navigation model is far larger than this cleanup needs. Constants are a small step that keeps behaviour the same.

The values have to stay exactly what the literals are today. A back stack saved across recreation stores route strings, and the comment about the route being null until the back stack emits refers to that restore path. ARTICLE and LISTING must keep the {id} placeholder, because navArgument("id") with IntType depends on it. Routes.article and Routes.listing must also produce paths that match those patterns. I need to check that in the Routes file, and ideally derive both from one base string. The null-route guard in the fullscreen effect stays as it is, and so does the search-to-News highlight.

While I'm in this file, I'll fix the MiniPlayer's onToggle. It uses the fully qualified com.eltabex.baymedia.playback.RadioController even though RadioController is already imported, so the short name is enough. I'll also rename AppShellListingEntry to ListingDestination so it matches HomeDestination, ArticleDestination and the others. That function's body stays the same; only its declaration and this call site change. In the About dialog I'll replace "Version 1.1.0" with BuildConfig.VERSION_NAME, which needs the com.eltabex.baymedia.BuildConfig import. The module's Gradle config may need BuildConfig generation turned on, so that still needs a look. In the radio controller, the error text that names "Radio Bay Area" should use the shared STATION_NAME instead, in the same spirit.

Some other things have to change alongside this. The Routes object needs the new constants. Every other goTab or navigate call with a literal should move over; the home destination is one, and other screens probably have more, so I'll search the codebase for quoted route names. BayBottomBar receives tabs and activeTab and compares TabItem.route. Since the values don't change, it should keep working without edits.

For tests, I want a unit test that fixes each constant to its current string value, so a rename cannot break saved state without anyone noticing. A second test should check that Routes.article(n) and Routes.listing(n) resolve against the ARTICLE and LISTING patterns with the id as an Int. A navigation test should confirm that opening search keeps the bars and highlights News, and that leaving the TV route exits fullscreen. A UI check on the About dialog should confirm its version text equals BuildConfig.VERSION_NAME.